The problem chat preview on the catalog's problem screen expects the course state under the name `course`, but a chat problem preview request only exposes it as `pageStates`. The preview should be able to read the course state it needs directly from the request.

Today `ChatProblemPreviewRequest` stores the reference, thread id and `learningSetup` under the fields `reference`, `threadId` and `pageStates`. The constructor's parameter names don't line up with the fields: `problem` goes to `reference`, `reviewDifficulty` to `threadId`, `learningSetup` to `pageStates`. The problem chat preview in the catalog reads the course state as `course`, so the request doesn't offer what that consumer looks for. I'll add a public final `course` field of type `app.chat5.CourseState` and assign it the same `learningSetup` in the constructor.

Renaming `pageStates` would be the cleaner fix, but other code probably still reads `pageStates`, and I'd need to check every caller before removing it. A second field pointing at the same object is cheap and breaks nothing. Both fields must always hold the same instance. A test should build a request and check that `course` and `pageStates` are identical references. The preview code that reads `course` still needs a look so it gets wired to the new field.